When a dress item of sub-type 3 comes back from the server with an empty SKU list, opening its dialog crashes. The dialog should open normally, and the price text should stay as it was instead of failing on a missing first SKU.

For sub-type 3, DressDialogs hides the buy button. It shows the price, the bottom container and the divider, then formats the price from dress.getSkus().get(0)'s back price and back validity. It reads that first SKU without checking the list. The comment even says a non-empty SKU list is required. So an empty list throws an index error while binding, and the dialog never shows. I'll guard only the price-formatting call with an isEmpty check. The visibility changes and the state-1 "续费" label on the purchase button still apply. An empty list then just leaves whatever price text was already there. I'm not inventing a fallback string, because there's no obvious value to show. The comment gets updated to match.

This fits a broader hardening pass. The card dialogs now skip Color.parseColor when background_color is empty. The balance views read getGold for diamonds. I'm not sure yet whether getSkus() can return null, and that still needs a look. A test should bind a sub-type 3 dress with no SKUs and check for no crash, the price visible and the label driven by state. A second test with one SKU should check the formatted price.